The main activity's drawer has a navigation view, but the generated view binding for the activity layout does not expose it. Only the app bar and the drawer layout are reachable. MainActivity needs to wire the drawer's menu to the nav controller so that tapping Home or Settings in the drawer switches screens. That requires typed access to the navigation view through the activity binding.

Right now ActivityMainBinding holds rootView, appBarMain and drawerLayout, and its bind method builds the binding from those three. The navigation view inside the DrawerLayout has its own id, nav_view, but the binding has no field for it. The new MainActivity calls binding.navView.setupWithNavController(navController), so without a field that call has nothing to reference. I could call findViewById from the activity instead, but the binding class already uses ViewBindings.findChildViewById with a labelled missingId break for required views. Following that same pattern keeps the null check in one place and gives a clear error when the layout changes.

I'll add a non-null navView field of type NavigationView and extend the private constructor to take it. In bind, I'll look up R.id.nav_view after the drawer cast, and if it comes back null, break to missingId. That reuses the existing NullPointerException that names the missing resource. This needs R.id.nav_view in the R class and the material NavigationView import. A test should launch MainActivity and check that tapping the drawer items, or the settings action, navigates to nav_gallery and back to nav_home. The Robolectric launcher probably helps with that. It should also pin down that inflating a layout without nav_view fails with the missing-ID message.